Umeng analytics event IDs are passed as bare string literals such as "10000" and "00005" at every MobclickAgent.onEvent call, spread over many activities and an adapter. A mistyped ID fails silently and corrupts the statistics, and the full set of tracked events can't be reviewed in one place. Every call site should draw its IDs from one shared, named definition.

In MyMainActivity, the radio group's checked-change handler sets a position and reports "10000", "10100" or "10200" as literals to MobclickAgent.onEvent, depending on which of mRButtonOne, mRButtonTwo or mRButtonThree is checked. Other screens do the same with their own codes in onResume and click handlers. A typo in any one of them just files data under the wrong event. I'm adding a single holder in the utils package, UmengEventId, with constants like event_10000. I'm not using an enum or string resources because onEvent takes a plain String, and a constant keeps each call site a one-line swap.

Each constant's value has to equal the literal it replaces, or the existing Umeng reports split. Any call site not converted yet still needs a look. Each file also needs the new import. A simple test should check every constant against its old literal, for example event_10200 against "10200".